The P2P client for the old phone still points at the old locations for its connection callbacks and version helpers. Elsewhere these are being consolidated: the network callbacks now live under app.connect.network, and device version info comes from VersionUtils in place of DeviceInfoUtil. The peer-connection setup call on the connect manager has also been renamed. Bring this class in line so it builds against the updated APIs and keeps connecting and reporting as it does today.

P2pClient currently imports NetworkCallback and PeerCallback from the bare callback package. It reads the random ID for the "old_phone_p2p_connect" event through DeviceInfoUtil.getLocalVersion(). It hands the device, frequency and a PeerCallback to connectManager via configure(). The surrounding code has moved on. Sibling classes such as BleClientManager and CaptureConnectStatusListener now take their callback and listener types from app.connect.network. Other callers of DeviceInfoUtil's version methods now use VersionUtils, with getLocalVersion, getPairedVersion and similar. So this file probably no longer compiles against those sources and needs the same treatment.

The fix is mechanical, and I want to keep it that way. I'll switch the two callback imports to app.connect.network, replace DeviceInfoUtil with VersionUtils for the random ID, and call setPeerConnectInfo instead of configure on the connect manager. I'm not touching the PeerCallback overrides, the connectStartTime bookkeeping, or the other fields written into the map, such as client_discover_result, connect_time_cost and connect_service_frequency. Behaviour should stay identical. Before relying on it, I still need to check a few things: that setPeerConnectInfo takes the same three arguments, that it has the same semantics configure had, and that PeerCallback in its new package declares the same methods, onDiscoveryFailed among them. One edge case: getLocalVersion() is dereferenced directly here, but some other callers, such as BleClientManager, treat it as nullable and lazily call initVersion. If VersionUtils keeps that nullable contract, this line may need the same guard.

Other P2P and connect classes that still use the old packages or configure() probably need the same update. A test should drive connectToServer through a mocked connect manager. It should assert that setPeerConnectInfo receives the device and frequency, and that a discovery failure still reaches the callback. It should also check that the reported map carries the local version's random ID.